The vector drawable inflater has two problems. Colors written in the four-digit #ARGB shorthand are not expanded the way #RGB already is. Stroked paths keep their stroke width at viewport scale when the drawable is drawn at a larger or smaller size, so outlines look too thin or too thick. Both colors and strokes should render correctly at any size.

The color parser expands only the 4-character #RGB form into six hex digits before calling Color.parseColor. A 5-character #ARGB value goes through unchanged, and Color.parseColor probably rejects it. I'll add a branch for length 5 with a leading '#' that doubles each of the four digits, mirroring the #RGB case. A test should check that something like #8F00 parses to the same value as #88FF0000.

In draw, the path geometry is scaled by bounds.width()/viewportWidth and bounds.height()/viewportHeight through the matrix, but the Paint's stroke width is not, so strokes stay at viewport units. I'll compute sx and sy once, scale the stroke width by Math.min(sx, sy), draw, and then restore the original width. That is the same save-and-restore pattern already used for alpha, so the shared Paint is never changed for good. Using the minimum keeps strokes from bulging under non-uniform scaling; a stroke cannot be scaled differently per axis. Fill-only paints are unaffected, since their width does not matter. Tests should draw at twice the viewport size and check that the stroke width doubles during drawing and is back to its original value afterwards.